The comment parser and the code that consumes its output identify tags, sub-tags, link kinds and argument types by bare integers. The end of items is 0, summary is 10, link sub-tags are 100 to 108, the optional-argument flag is 0x400, and so on. The same literals are repeated in the parser, in the callers that switch on the returned ids, and in the lists of wanted item ids. This is hard to read, and it is easy to mistype a number or let the places drift apart. I want every one of these values to have a shared symbolic name. The parser's behaviour and the numeric values themselves must not change.

Right now the item loop signals "no more items" by returning 0. It does this in three places: when input runs out, when a tag fails to collect, and after throwError("Tag expected"). In the summary and description states it asks wantItemId(10) and wantItemId(11) and returns those same numbers. In the text collector, link sub-tags are matched as case 100 through 107 and mapped to n = 0 through 7. Case 108 switches code mode. In tag argument collection, the argument format is tested against 0 for "no argument" and masked with 0x400 for "optional". Its low byte, taken with 0xFF, is switched over the values 1 to 11.

None of these numbers explains itself. The surrounding comments carry all the meaning. Callers such as DocObject have to repeat the literals, for example {30,31,45,46,50,99} for the visibility pass and case 10, 11, 12 and so on in parseRegularTags. The tag definitions themselves presumably use the same literals too.

I'll give these values names in the Tag class. There will be ids for the end marker, summary and description. There will be sub-tag ids for the eight link forms and for code. The argument type codes, the type mask and the optional flag get names as well. In the link switch I'll use the existing LINK_NORMAL through LINK_EXTERNAL names instead of 0 to 7.

An enum is tempting, but it doesn't fit. Item ids go into an int array for setWantedItemIds. getNextItem returns an int that callers compare and switch on. The argument formats are bit fields that combine a type with the optional flag. Plain static final int constants keep all of that working, and they remain compile-time constants, so they stay legal as case labels. I'm also keeping the explicit case-by-case mapping for the link sub-tags. The comment says n is id - 100, and arithmetic would be shorter. But the explicit mapping to named link kinds doesn't silently depend on both sequences staying in step. The comment remains accurate as long as the values are unchanged.

The main risk is a constant that differs from the literal it replaces. The end marker must stay 0, because callers loop while the returned id is not the end marker. The type mask must stay 0xFF and the optional flag 0x400. "No argument" must stay 0. Each argument type constant must equal its old case value from 1 to 11. I also need to confirm that LINK_NORMAL through LINK_EXTERNAL really are 0 through 7 in order, since n is later used as a link type. Package and class argument types must keep sharing one branch. Every constant has to be initialised with a literal, not computed at runtime, or the switches won't compile.

Beyond this file, DocObject's wanted-id list and its switch cases move to the same names. I still need to search the rest of the project for other places that compare getNextItem results or build tag tables with raw numbers, and convert those too. That way no literal is left disagreeing with a constant.

A test should pin down the value of each new constant against the number it replaces. It should also parse a representative comment and check that the sequence of returned ids is identical before and after. That comment needs a summary, a description, hide/condition/nowarn/user tags, each link sub-tag and a code block. The test should cover summary and description being returned only when wanted, the end marker ending the loop, and an optional argument at end of input not producing "Tag argument expected."